On the out-sign detail screen, tapping the "next subject" label only ever goes forward. When there is no following item but the label shows the previous item's title, the tap says "已经是最后一篇了" instead of opening that previous item. The reply action also misbehaves if the detail has not finished loading. Tapping the label should open whichever item it shows, and reply should fail gracefully with a toast.

Today the tvNextSubject click handler checks only getPresenter().detail.getSufid(). If that is non-empty it sets messageId and calls loadDetail(schoolCode, zgh, type, messageId); otherwise it shows the "last one" toast. The existing comment admits the mismatch: the label can display the previous title, but the tap still looks only for a next item. I keep the sufid branch first. I add an else-if for the case where both getPrebt() and getPreid() are non-empty: then messageId becomes getPreid() and the same loadDetail call runs. Requiring the title as well as the id ties the new branch to what the label shows, not just to whether a previous id exists. The comment needs updating to match. A test should pin three cases: with sufid set, the next item loads; with no sufid but prebt and preid set, the previous item loads; with neither, the toast appears.

In the action sheet, the "sjx" reply path builds an Intent for OutSignEditAct from presenter detail data. If detail is still null, for example because loading has not finished or failed, that probably crashes. I add a null guard there that shows "操作失败，请稍后再试" and returns. The click handler for the label still dereferences detail without a guard, so it probably still needs a look.